VisitObserver is declared generic but passes a raw BaseBean to its callbacks. Subclasses such as VisitObserver<JSONArray> cannot receive a typed BaseBean<JSONArray> and must cast the data themselves. The typed data should reach subclasses directly, the same way BaseObserver<Object> callers already get it.

Right now VisitObserver<T> extends the raw BaseObserver, so its type parameter is never passed up. handleResult and onBusinessError both take a raw BaseBean. That means a subclass written as VisitObserver<JSONArray> cannot override a callback with a BaseBean<JSONArray> parameter, and the parameterized data stays invisible to the compiler. I could leave it raw and cast in every subclass, but that spreads unchecked casts across callers. Binding T to BaseObserver<T> and narrowing the two overrides to BaseBean<T> fixes it once, in one place. handleResult still reads the data as an Object, so its own body needs no change.

Existing subclasses have to follow. DeployActivity's VisitObserver<JSONArray> probably now implements onSuccess with a typed bean, and I still need to check every other VisitObserver subclass for raw signatures. onBusinessError keeps its null check on baseBean, so a null bean still produces an exception with an empty message. A test should confirm that a typed subclass compiles and receives its data uncast on success, and that a business error with a null bean still reaches onException.